On the dispatch double-entry screen, picking an item a second time makes the vehicle suggestions and the transporter GSTIN suggestions show every entry twice. Each list should hold each vehicle and each GSTIN from the latest lookup only once, however many times the item is re-picked.

When the vehicles response comes back, the code builds a new GetVehiclesAdapter and then loops over getVehicleslist, appending each getTrimText() to Vechicallist. The transporter GSTIN handler does the same, appending each getText() from getCustomerTransGSTINs to GSTINllist. Neither list is emptied first. These lists are probably fields that live as long as the activity, so every repeat lookup stacks its results on top of the last ones. That is why the suggestions double up.

The fix is to clear Vechicallist and GSTINllist right before each fill loop. That way each list mirrors only the latest response, and an empty response leaves it empty. I could make new lists instead, but whatever adapters already point at the current list objects would then probably need a look, so clearing in place is the smaller change. A test should pick a customer with two transporter GSTINs, pick the same item twice, and check that the vehicle and GSTIN adapters each report a count of two.